A battle report's PlayerInfo message cannot carry the battle's log lines. Any lines the server sends are not kept, so the battle replay and result page have no log text to show. The message should keep an ordered list of log strings, read and write it on the wire, and return an empty list when none were sent.

Today PlayerInfo holds the attacker's and defender's sides, spoils, notices and extras, but no plain text lines. In mergeFrom, the switch has no case for a log tag, so those fields drop to the fallthrough path for tags the switch does not handle. I want a repeated string field. 280 is used by extras, so I give it tag 290. I follow the pattern the repeated message fields already use. The read case creates the list on the first entry and appends each readString. writeTo loops over the list, skips null entries and writes each one as a repeated string under 290. The getter returns a fresh empty list when the field is unset, as the other list getters do. A caller that adds to that empty list does not change the message, so the getter is read-only in practice only while the field is unset.

BattleData's description already says logs are the log lines, and it will read them from getLogs. readExternal and the Java serialization path probably go through the same schema, but I still need to check that. A test should round-trip a message that has several lines, including an empty string, and check that the order is kept. It should also check that null entries are skipped on write, and that a message without the field returns an empty list.